The cloud-bean teacher correction screen has its own comment type for preset teacher comments, while the doc homework module has an equivalent one for the same data. As a result, comment lists cannot move between the two flows, and anything shared, such as the rate-message view, has to cope with two parallel types. Cloud-bean correction should use the doc homework comment type end to end: the teacher layout, its callback, the view interfaces, the presenter and the student screen. Behaviour must stay the same: preset chips, selection, "#"-joined storage and filtering of stored comments.

The teacher correction layout keeps the preset comments as a `List<CloudBeanCommentBean>`. It also keeps a `HashMap` from comment text to bean, which `setCommentList` fills. `initCommentList` builds one chip per preset. Its click handler starts from `getAnswerComments()`, toggles the chip and, if the chip is now selected, adds the bean to that list. `getAnswerComments` splits the first answer's stored comment string on "#" and keeps only entries that match a preset in the map. `showRateMessage` builds a local map from the given list and marks each chip selected if its tag is in that map. All of this only needs `getContent()` from the bean. The type is used only as a carrier of text.

The need is that the doc homework side already models the same thing in its own request-bean package. Having two types means the rate-message view, the `ICloudBeanView` contract and the presenter cannot serve both flows without duplication or conversion. I want cloud-bean to adopt `DocCommentBean` from `com.xh.pdf.doc.homework.bean.req` directly.

The code suggests other options. I could keep `CloudBeanCommentBean` and convert at the boundary. I could also make one type extend the other. Converting would add copies in every place that reads comments. Because `getAnswerComments` hands back the same bean instances that live in the preset map, copies would also risk breaking identity between what the chip adds and what is looked up later. Inheritance would keep both names alive for no gain. A straight type swap is simpler, as long as the new type exposes `getContent()` with the same meaning. I still need to check that before relying on it.

The edge cases stay as they are, and I need to keep them that way. A null list passed to `setCommentList` or `showRateMessage` still becomes an empty list. Duplicate contents still let the later bean win in the map. Entries in the instance map are still never removed. Stored text with no matching preset is still dropped. Chips are still appended without clearing earlier ones. None of this depends on the concrete bean class, only on content strings being the keys.

The change cannot stop at this file. The callback's `updateComments(CloudBeanAnswerBean, List<...>)` signature changes, so every implementer must follow. `ICloudBeanView.showRateMessage` changes, and so do the teacher activity's `setCorrectCommentList` and the student activity's `showRateMessage`. The presenter's `onComment`, `combineComments` and `showComments` change too. The presenter's socket handling also moves to the doc homework status-change message type. The rate-message view's `show` must accept the new list type. Wherever the preset list is fetched and parsed from the server, the parse target has to change too. That code probably lives in the request managers, and I still need to look at it. If `CloudBeanCommentBean` ends up unused, it can go, but only after I check for other users.

A test should pin the round trip. With presets A, B and C, a stored string "A#C" should select exactly chips A and C, and an unknown entry such as "X" should be ignored. `combineComments` should produce "A#B#C" for three beans and "" for an empty list. `showRateMessage(null)` should deselect every chip. Toggling a chip should pass `updateComments` the list built from the stored comments, not from the on-screen selection.